In the change-password flow, the Base64 form of the user's current password (`yuanmima`) sits in a local named `encode_base64_new`. That reads as if it were the new password and misleads anyone checking the old-password lookup. Local names should say which password they encode. Behaviour must stay exactly the same.

Right now the runnable Base64-encodes `this$0.yuanmima`, trims it and puts it into `check_mima`. That query looks up `userlist` by the account name, with single quotes doubled, plus the stored password, and then passes it to `query` on `WelcomeActivity.conn`. The value is the original password, so the word "new" in `encode_base64_new` is wrong. It is an easy mix-up in a screen that handles both old and new passwords. I'll name it `base64_yuanmima` so it follows the field it comes from. I'm not renaming the field itself, because that would reach further than this one local. The login runnable gets the same treatment (`base64_regist` becomes `base64_mima`), so the two lookups read alike.

This is a pure rename. The SQL text, the quote doubling, the trimming and the "base64_regist" log tag all stay as they are. Other encoders elsewhere probably carry similar names and still need a look. A test should pin down that `check_mima` comes out identical for the same inputs, including account names that contain apostrophes.